Several Robolectric job test classes each carry an identical hand-written @After method that clears the user token and login flag. The duplication makes it easy for a new test class to forget it, so a test could start signed in as another. Sign-out after each test should come from one shared place.

Today FindJobsTest has its own @After signOut() that calls UserManager.getInstance().editToken("") and editLogin(false). HomeJobsTest and DetailJobsTest carry the same method word for word. That is why this class imports UserManager and org.junit.After at all: it never touches the user otherwise. The risk is not in the method itself. The risk is that every new test class has to remember to copy it, or one test's login (AppTestSupport.loginAs and the like) leaks into the next test.

I will put the sign-out logic once in AppTestSupport as an ExternalResource whose after() does those same two calls. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class with @After. These classes already rely on the static helpers of AppTestSupport, and a rule composes without forcing a superclass on them. Here that means dropping the UserManager and After imports and adding org.junit.Rule. The other job classes get the same swap. The behaviour to pin down is that every test starts signed out, whatever the test before it did.